BaseApiClient has no way to be shut down, so callers cannot release the resources held by the underlying rest client when they are done with it. It should support the standard close contract so it works in try-with-resources and frees its transport cleanly.

Right now BaseApiClient is only a facade. It fills in default headers and hands signing, encryption and transport to its SDKRestClient field. Nothing on it lets a caller release that client. Callers have no handle for the connections or pools the rest client probably holds, so those stay open until the process exits. SDKRestClient appears to expose a close method, which I still need to confirm, along with what exception it declares.

The simplest fit is to have BaseApiClient implement java.io.Closeable and delegate close straight to sdkRestClient.close(). I declare IOException so the underlying failure propagates instead of being swallowed. I use Closeable rather than a custom shutdown method because it gives try-with-resources support for free. I should check whether sdkRestClient can be null at close time and whether a double close is harmless. A test should verify that closing the facade closes the rest client.